Several shared names in the level-data dialog code are vague or misleading. A generic enabled flag really means "the level-data dialog is open", and the difficulty getter's name does not match its setter. I want clearer names so readers don't misread the guards. Behaviour must not change.

The dialog sets SoodexApp.enabledFlag to true in onCreateView and back to false in onDestroyView. The daily challenge level list checks that flag to ignore level clicks while the dialog is up. Nothing in the name says that. When the dialog restarts a level, it reads UserMgr.getDifficultyOverride(), where -1 means no selection. Callers elsewhere, such as the tutorial, write that same value with UserMgr.setSelectedDifficulty(). So the read and write sides probably carry different names for one stored setting. I'll rename the field to levelDataDialogOpen and the getter to getSelectedDifficulty. A plain rename keeps every branch, including the -1 checks and the tier comparisons, exactly as it is. Adding wrappers or keeping both names would only leave the confusion in place.

Every caller has to move together. That includes the daily challenge fragment, MainActivity and TutorialActivity. In the same pass I'll rename the other opaque SoodexApp and UserMgr names those files touch, namely pendingFlag, firebaseConsent and markStatsLoaded, to match what they do. Tests should confirm that the flag is true only between view creation and destruction, and that level clicks are ignored while it is set. They should also confirm that -1 still falls back to the default difficulty.